In ForgotEmailActivityTest, the test for a lookup the server never answers types the last name and birth date and taps Find my account by hand. findAccount already does the same steps. The steps should be written once so both paths fill the form the same way and stay in step.

Today findAccount opens the form, types the last name into forgot_e_mail_last_name, types the birth date formatted with Utils.getDateFormat for the current activity (12 April 1985, month index 3), and clicks Find my account. aLookupThatGetsNoAnswerTellsTheMemberSo can't call findAccount. It has to stop the server after the form opens and before the lookup. So it repeats the typing and the click inline, and any change to the date or the fields must be made in two places.

I'll split findAccount so the part after openForm becomes a small helper that takes the last name. findAccount keeps opening the form and then calls the helper. The no-answer test opens the form, stops the server, and calls the helper with "Morgan". I won't add a flag to findAccount to stop the server midway, because a plain helper is simpler. The test's checks stay as they are: it still stays on ForgotEmailActivity and looks at the visible texts.